The avatar character card is split across files, but the semantics builder, the two delete-menu helpers and the action pill in this file are private. The card and carousel in other files cannot use them, so they rely on their own copies whose parameter names no longer match. The semantics builder also rejects a missing action label, yet a disabled card has none to give. The card should share one set of these helpers: one accessible surface, one delete path, one action pill. That way TalkBack users get consistent labels, state and actions, and a disabled card still answers a tap.

Today characterCardLambda10 builds the card's semantics. It sets the "avatarCharacterCard" test tag, the content description from clickLabel and the state description, and it routes a click to onUse, onDownload or onUnavailable. Per its comment, every branch returns true, and a disabled card gets no action label. The two delete-menu helpers clear materialTapHighlightActive before onDelete runs. ActionCapsule draws the pill from title, showsArrow, isVisible and the rest. All four are private, so CharacterCard in its own file cannot call them. That is why it carries an applyCharacterSemantics lambda and calls ActionCapsule with label, filled, enabled, interactive and busy, names that do not fit the capsule declared here.

I am making these four internal instead of copying their logic into the card file. That keeps one definition of the click routing and of the highlight-before-delete order. The card then passes characterCardLambda10 straight to clearAndSetSemantics, with onUse = onActivate, onDownload = onAction and onUnavailable = onTap, and it calls ActionCapsule by its real parameter names. The call passes the hint positionally as action, and a disabled card has no hint, so action becomes String?. That matches the comment's "no action label" case, and it avoids an empty string standing in for absence. The semantics block still needs a look to check that a null action leaves the click label unset rather than blank. CharacterCard, report and show also become internal, and the carousel's arguments are renamed to match the card. DownloadRing's callers need the same treatment.

A test should check the "avatarCharacterCard" tag, the content and state descriptions, and that a click on a disabled card with a null action reaches onUnavailable and reports it handled. It should also check that both delete helpers leave materialTapHighlightActive false by the time onDelete is called.